The PK rank dialog's list setup and rank loading don't build cleanly against the current helpers. The fetch is launched through a hand-built coroutine object with unclear constructor arguments. The list view is configured with property syntax that probably doesn't resolve on the refresh list widget. I want the dialog to compile and load ranks the same way, with readable, idiomatic coroutine code tied to the view lifecycle.

Today `loadRankData` passes `PkRankFetchCoroutine(this, null)` straight to `viewLifecycleOwner.lifecycleScope.launchWhenCreated`. That is an explicit object standing in for the suspend block, and it takes an opaque `null` second argument. It is brittle and hard to read. The fetch logic should live in a suspend function, `fetchPkRank`, in the listeners package, probably as an extension on the fragment. Then the launch becomes a plain lambda that calls it. I keep the scope as `viewLifecycleOwner.lifecycleScope` and keep `launchWhenCreated`, so the timing doesn't change. The existing comment still holds: `viewLifecycleOwner` throws when there is no view, so callers must only call this between view creation and destruction, and the work is cancelled with the view. The import has to switch from the class to the function.

In `rankListView?.apply`, assigning `layoutManager` and `adapter` as properties probably doesn't resolve on `RefreshRecyclerView`, likely because it exposes setters without matching getters. Calling `setLayoutManager` and `setAdapter` explicitly avoids that. The refresh and scroll listeners stay as they are.

A test should check three things. Opening the dialog binds the adapter and a linear layout manager. `loadRankData` triggers exactly one rank fetch once the view exists. That fetch is cancelled when the view is destroyed.